The array on the game canvas that holds the terrain codes compared against tileCollide is named paletteArr. The name suggests colours, but every use compares a tile's collision value against entries such as 4, 5, 6 and 14 to decide whether a creature may step onto a cell, whether an overlay or shadow is drawn, and whether the player's special state is active. Readers misread this as palette handling. The array should carry a name that says it holds terrain codes, at every place it is used. Behaviour must stay exactly the same.

Today the creature sprite's movement checks look at the neighbouring cell in each direction: col + 1, col - 1, row + 180 and row - 180 in the flat 180-wide tileCollide grid. A move is allowed only if the item slot is free and the player is not in that cell. It also needs either kind == 43 or a target tile that does not equal paletteArr[4], paletteArr[5] or paletteArr[14]. The draw method uses paletteArr[4] and paletteArr[14] to choose between the base tile and the overlay drawn when the creature stands on those special tiles. The field is declared on the canvas as an int array of 16. The option screen fills it so that each entry equals its own index.

The trouble is the name and nothing else. "Palette" points a reader toward colour lookup, but every consumer treats these entries as terrain classes. In the player movement code, specialActive follows whether the current tile equals entry 4. The enemy decides its shadow drawing from entries 4, 5 and 6. So the honest name is something like terrainCodes. The canvas is already having other opaque field names replaced with ones that describe their purpose, and this rename fits that work.

I am choosing a plain rename over alternatives the code seems to invite. One would be named constants for the indices 4, 5 and 14, or a helper such as isBlockingTerrain on the canvas. That would fold the repeated triple comparisons, but it changes how the checks are written in several classes. It also risks slips: the creature blocks on 4, 5 and 14, while the enemy's shadow test uses 4, 5 and 6. Those sets differ, and a shared helper would blur that. Since the loader fills each entry with its own index, one could also compare against literal numbers. But that would throw away the array as a level of indirection that other code may still depend on. A one-to-one rename keeps every comparison identical.

Because Java resolves fields at compile time, every reference has to move together. That means this sprite class, the player movement check that sets specialActive, the four enemy shadow conditions, the option screen loop over the array's length, and the declaration itself. The comment in the player movement code that names the array should be updated too, so it doesn't go stale. I should search the whole project for any remaining paletteArr use, including code outside these classes, before calling it done.

There are no real edge cases in behaviour. The indices, the operators (!= in the movement checks and in the base-tile branch of draw, == in the overlay branch) and the && and || structure all stay exactly as they are. The exception for kind == 43 still skips the terrain test. The base-tile and overlay conditions in draw remain exact complements over entries 4 and 14. I must take care not to "fix" the 14-versus-6 difference between the creature and the enemy while touching these lines.

A test should pin down behaviour, not names. After loading, each entry should still equal its index. A creature of a kind other than 43 should still refuse to step onto cells coded 4, 5 or 14, and kind 43 should cross them. The player's specialActive flag should be set exactly when the player's tile equals entry 4. Compiling the whole project is the first check that no reference was missed.